The insert helpers in AssetCelebrationHelper, and the same helpers across the other content-provider helper classes, store the provider's insert result in a temporary that is returned on the next line. That is noise. The insert methods should return the result directly, and the Javadoc should stop naming a variable that serves no purpose. Behaviour must not change.

Both insert overloads in AssetCelebrationHelper build a ContentValues with "assetid" and "mappings". One takes an assetMapping whose toString() is stored, and the other takes a String. Each overload calls getContentResolver().insert on AssetCelebrationColumns.getCONTENT_URI(authority), puts the result in returnUri and returns it straight away. The local does nothing and is the kind of thing a static analyser flags. The Javadoc "@return Uri returnUri ..." names that same local, so I will trim it to "@return Uri" followed by the description. I will return the insert call directly. Nothing else in the method needs to change.

The same pattern appears in ThemesHelper, CategoryHelper, CelebrationHelper, AssetHelper, AssetStoreHelper, AssetCategoryHelper, AssetThemeHelper and every insert in AssetDetailHelper. I will fix all of them together so the helpers stay consistent. The returned value is identical, including when insert returns null, so this is purely a refactor. No new test is needed. Existing tests of the inserts should keep passing, and a check that a failed insert still returns null would cover the one edge case.